When a pull-to-refresh on the friend list fails, for example because the login has expired, the screen should not throw away what the user can already see. The rows already loaded should stay in place, the refresh should end as failed rather than appear successful, and the full-page "加载失败，点击重新加载" error should not replace the list. Only a failed first load should show that page. The friend list tests should cover this case.

The friend list test currently covers a failed first load followed by a retry that fills 20 rows, then load-more, refresh and search on the happy path. Nothing checks what happens when a refresh fails after data is already on screen. The likely risk is that the failure path is shared with the initial load. Then a failed refresh could clear the adapter or show the loading view's "加载失败，点击重新加载" error over a list that is still valid, or it could finish the refresh as if it had succeeded. Whether the activity does this today still needs a look, and the activity's error handling may need to tell a first load apart from a refresh.

In the test, I force the failure by logging in again with the token "expired" and the current user entity. That is probably enough for the test server to reject the next request, and it avoids adding a new failure switch to the server. I trigger the refresh through the SmartRefreshLayout's autoRefresh and wait until refreshing is false. Then I pin down three things: lastFinish is FALSE, so the refresh is finished as a failure; the list still has exactly 20 rows; and Session.find returns null for the error text, so the error view is not showing after the refresh. The test then continues with the bar click, since that part does not depend on the session. I also update the class comment and import assertNull.